The setup-screen click handler relies on a helper class with an unclear name, ab.i_2, for its null checks, and on an activity method for the overlay step that should be the one that opens the overlay settings screen. Other classes are moving to the standard Kotlin runtime helpers. This handler should do the same so it reads clearly and builds against the same library. The step-by-step setup flow must behave exactly as it does now.

Both branches of the listener's switch check that the captured activity is not null before using it. Type 0 then always asks for runtime permissions. Any other type advances one step per click: runtime permissions first, while the default dialer or permission flags are not yet true; then the overlay step if canDrawOverlays is false; otherwise it starts MainActivity. The null checks go through ab.i_2.f, whose name says nothing, so I'm switching them to Intrinsics.checkNotNullParameter, which the other classes are also adopting. The argument order flips: the old helper takes the name first and the value second, and the new one takes the value first. I need to swap them carefully, or the call would not compile, because the new helper's second parameter is a String name and the activity is not a String. The overlay branch should call openOverlaySettings on PermissionsActivity. I still need to confirm that method exists there and does what requestOverlayPermission did.

Apart from the import, nothing else in this file needs to change. Tests should cover each path. Type 0 always requests runtime permissions. For the other type, runtime permissions are requested while the earlier flags are false. With those flags true and canDrawOverlays false, the overlay settings open. With everything granted, MainActivity starts. Each click should take only one of these actions.